The mall category screen sets its loading/empty/error overlay state with bare numbers: 4097, 4098, 4099 and 4100. Nobody reading the code can tell which of these means "loading", "no data", "network error" or "hide the overlay". A typo would silently show the wrong state. The calls should read by meaning, with every screen behaving exactly as it does today.

In MallClassifyActivity, loadFirstPage shows 4097 when NetworkType.currentType is -1 and 4098 before calling getProducts("0", true). The success callback picks 4099 or 4100 depending on whether listData is empty. The failure callback sets 4097 only when listData is empty. ChargeRecordActivity, CaseMoreActivity, DoctorHospitalListActivity and probably other screens repeat the same literals. The meaning lives only in the head of whoever wrote LoadingNetworkLayout.

I'll reference the layout's named states instead: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. The mapping follows from context. 4097 sits right after the no-network toast, and 4098 comes just before a request. I still need to confirm the constants hold exactly these values. A local set of constants in this activity would only duplicate the problem, so the layout class is the right single source. Nothing else should move. The conditions stay as they are: the isEmpty checks and the PAGE_SIZE comparison for hasMore. Because behaviour is unchanged, a test only needs to check state per path: error with no network, loading before the fetch, no-data versus hidden after success, and error on failure with an empty list.